In AnalyticsBridge.event, the defensive copy of the caller's parameter map sits in a local named with a leading underscore, `_m`. The name says nothing and breaks the project's naming style. Rename it to something that says what it holds, with no change in behaviour.

Right now event takes the caller's map and copies it into a local HashMap named `_m`. It then gives each AnalyticsAdapter in listeners a fresh copy of `_m`, and gives trackEvent one more fresh copy. All of this runs inside a try that catches Throwable and prints the stack trace. The copy means no adapter can change the map that the next adapter or trackEvent sees, and nothing downstream changes the caller's map. The only trouble is the name: `_m` is cryptic, and the leading underscore does not fit Java local-variable style.

I'll call it `copy`, because that is exactly what it holds. The per-adapter copies and the copy for trackEvent stay as they are, since they keep listeners apart from each other. This is a local rename inside one method, so no other code has to change. No new test is needed. Existing tests should still show that each adapter and trackEvent get an equal but separate map.